When the payment panel is loaded for a receipt and reading that receipt's payments or total fails, the panel keeps the remainder and the sum, remainder and refund rows from the receipt shown before. Callers that ask for the remainder or refund amount then get the previous receipt's figures and could book a wrong refund or settle against stale numbers. After any load attempt, nothing of the previous receipt should remain. A failed load should report a remainder and refund of 0.

Today init_zahlarten calls reset() first, which hides the payment rows, and then queries. Restwert and the three total rows spalte2_6, spalte2_7 and spalte2_8 are only written once the queries succeed. If the payment query throws, or getBelegWert sets belegWertFehler and the method bails out, those fields keep their old values. getRueckerstattungsbetrag reads its value back from the text of spalte2_8, so it still reports the last receipt's refund. The comments on Restwert, on the reset, on the getBelegWert step and on getRueckerstattungsbetrag all describe this "keep previous values" behaviour, so the stale state follows from the design rather than from a single slip.

The simplest fix is to clear everything at the same point where the rows are hidden. Right after reset(), I set Restwert to 0 and empty the three total labels, before any query runs. I could fold this into reset(), but reset() probably has other callers, and its current job is hiding the rows, so I keep the clearing local to init_zahlarten. Catching the failure and clearing only in the error paths would mean touching both the exception handler and the belegWertFehler return, which is easy to miss next time. An empty spalte2_8 has to come back as 0 through FormatUtil.CSDouble. The test checks for 0, and I probably still need to confirm that CSDouble handles an empty string that way. The label text before the very first call stays as the form-editor text, and the getRueckerstattungsbetrag comment keeps saying so. All four comments need rewording to say the values are cleared, and to 0 on failure.

The test should settle a receipt that has a refund, then make the payment query fail for the next receipt by renaming belegzahlung and restoring it in a finally. It then asserts that getRestwert and getRueckerstattungsbetrag are both 0.